Callback dispatch in BasePendingResult is tied to a custom executor type from an internal package that offers a single odd method for running work. That makes the code hard to read, hard to test, and impossible to pair with ordinary executors. Result callbacks and status listeners should run through the standard Java executor abstraction, and delivery order and thread should not change.

At present, when a result callback is wrapped, the code fetches an executor from zzdwb.zzbxv().zzbxu() at the moment the callback is registered and stores it as a zzdwe. Delivery then goes through zzdwe's zzn method. addStatusListener does the same for listeners queued while the result is still pending. The path that calls the listener straight away under the lock does not use the executor. The awkward part is the custom type. Nothing in this class needs more than "run this Runnable", so declaring the local as java.util.concurrent.Executor and calling execute expresses the intent directly. It also lets tests pass in a direct or recording executor.

The accessor zzbxu() probably has to change its return type to Executor, or zzdwe has to extend or implement it. That other code still needs a look, and so do any other callers of zzn. The executor should still be captured at registration and not at delivery, and the existing comment records that. A test should pin down three things: a callback registered before a swapped executor still uses the original one, queued listeners run via execute with the right status, and the already-complete path still calls the listener synchronously.